When exchanging a GP auth code for an access token fails on the server side, the command still tries to parse the error response as data. It then fails confusingly, for example with a NullPointerException on the missing "accessToken". Unsuccessful HTTP responses should surface as a clear HTTP error instead.

Right now executeCommand builds a POST to "/v2/tpn/gp/access_token" with the gpAuthCode parameter, sends it, and passes the response straight to parseData. Nothing checks the status first. An error reply is parsed as though it held the token, and then tree.get("accessToken") returns null, so asText throws NullPointerException. The existing comment already warns about this. Callers get an opaque NPE rather than an HttpException that explains the failure.

The parent class probably offers checkSuccessful, which rejects non-successful responses with an HttpException. executeCommand already declares that exception, so I want to wrap the send result in checkSuccessful before parseData. I could add null checks after parsing, but that would only hide the real cause and still wouldn't report the status. A successful response that lacks "accessToken" would still hit the NPE, and that case needs a look on its own. A test should give the command a non-2xx response and expect an HttpException rather than a NullPointerException. It should also confirm that a successful response still yields the token.